When a device is connected to more than one network at once, such as Wi‑Fi and cellular, losing just one of them makes the connection monitor report the whole device as offline. It also fires a network-lost analytics event, and uploads stall even though another network still works. Offline should be reported only once no network is left, so delivery keeps going while any link is up.

Right now ConnectionStateMonitor collapses every onAvailable into a single "connected" state. Any single onLost then pushes false into connectStateSubject and, if EventHandler.INSTANCE.canCallback, notifies AnalyticsCode.NETWORK_LOST. The guard only checks that the subject wasn't already false. The callback fires per network, though, so with two networks up, dropping either one flips the state even though the other still carries traffic. The fix is to remember which Network objects are currently available. I add each one in onAvailable and remove it in onLost, and I emit false only when that set is empty and the subject isn't already false. The onAvailable path stays as it is: it still emits only on a change from not-connected.

A counter would be simpler, but it drifts if the system reports a loss for a network we never saw become available, or reports the same network twice. A set of Network keys stays correct in both cases, because a repeated add does nothing and removing an unknown network does nothing. Thread-safety of the set still needs a look, since callbacks and tests may come from different threads. The test should bring up two networks, lose one, and check that an event is still uploaded. Then it loses the last one and checks that nothing is uploaded.